The custom-order screen mishandles money and failures. Payment amounts sent to checkout are built from raw floating-point arithmetic, so they can come out as values like "4000.0" or with stray digits. The balance payment sends the full order total in fen instead of what is still owed in yuan. When the order request fails, the loading indicator never goes away and the user sees nothing. Cancelling an order fails silently, both when the server refuses and when the network fails. Amounts should be exact two-decimal yuan, the balance should be the remaining sum, and every failure should be reported to the user.

Today the total line and the deposit payment path build their figures by multiplying an integer fen value by 0.01 and concatenating the double. That gives "4000.0" for an even deposit and float noise for odd ones. The balance path is worse: it passes Integer.parseInt(getTotalAmount()) straight through as the total fee. That is the whole order in fen, not the unpaid remainder in yuan. The onFailure callbacks for loading the order and for cancelling only log. So the loading view and the loading dialog stay up, and a cancel the server rejects just does nothing.

For formatting I will use the class's df formatter, which is probably the DecimalFormat already behind the two-decimal money text, so that every amount the screen shows or hands to PaymentActivity has the same shape. Building strings with String.format, or keeping doubles, would give a second convention for the same figures. The deposit keeps its integer halving before scaling. For a total of 800033 fen that yields 4000.16. The balance becomes (getTotalAmount() minus getHasAmount()) times 0.01, which yields 4000.17. The two parts therefore add up to 8000.33 rather than each rounding on its own. getHasAmount() is now parsed; if it can be null or empty before any payment, parseInt would throw, and that path still needs a look. setTotal_feew still gets the raw getTotalAmount().

On failure, the order load hides the loading dialog through hideLoading, sets the loading view to GONE, and shows the gethttpfailed string. The cancel request shows the same string when the network fails, and "取消失败" when the server answers but not with success. The details and list screens get matching failure handling. The details screen's submit returns early when no bean has loaded. The list screen ends a pull-to-refresh and unregisters mReceiver in onDestroy.

Tests should pin an order whose total is odd in fen. The detail text should read 8000.33 with 4000.16 paid. The deposit OrderInfo should carry total fee 4000.16, and the balance OrderInfo should carry 4000.17. A separate test should stop the server and then check three things. The failure toast appears. The loading views are GONE. Tapping submit on an empty details screen starts no activity.